The review screens' callback parameters are named inconsistently. The same roles appear as success/complete, requestFailed/error/requestFailedCallback, and completeHandler/callback/updateComplete. Callers cannot tell what a lambda is for. The names should be uniform across the view models and fragments so call sites read the same everywhere.

The write fragment calls vm.update with success and requestFailed lambdas. It builds the view model with requestFailedCallback = ::notFoundErrorDialog. The list fragment uses complete/error for getComment, delete, report and like, and passes completeHandler, callback and updateComplete into the write fragment. These are the same two roles, a result callback and a failure handler, with several spellings. The write fragment's own labels, callback and updateComplete, do not say which is the update and which is the delete.

I am settling on callback for results and onFailure for failures, since ProfileViewModel.getProfile already uses onFailure. The fragment constructor gets writeCallback, updateCallback and deleteCallback. Kotlin named arguments break at compile time when renamed, so every call site must move together. Both fragments, the review view models and ReviewBaseViewModel probably need edits. The compiler will catch any missed ones. Behaviour should not change. A test should confirm that update success still shows the dialog and that failure still calls notFoundErrorDialog.